Code outside DoVoteFragment cannot reach the fragment's vote state: the loaded vote, its translation info, whether translation is shown, the room id, and the host callback. It also cannot ask the fragment to redraw its rows. Other classes, probably a helper or tests in another package, need to set this state and trigger a rebuild.

Right now DoVoteFragment keeps vote, translateInfo, showTranslated, roomIdx and hostCallback as package-private fields. refreshVoteViews is final and package-private. It returns early while vote is null; otherwise it removes every row and rebuilds the header and items with unselected check views. So any caller outside the package can neither fill in the state nor ask for a redraw. The simplest fix is to make those five fields and refreshVoteViews public. moimIdx and the picked-idx list stay as they are. I'm choosing this over adding setter methods because the callers probably just assign and then refresh. refreshVoteViews stays final, so subclasses still can't override it.

Callers must handle the early return themselves: refreshing before vote is assigned does nothing. Each refresh also clears the user's current checks, since the rows are rebuilt unselected. The callers in the other changed files need a look to make sure they set vote before refreshing. A test should assign a vote from outside the package, call refreshVoteViews, and check that the header and rows appear. It should also check that calling it with a null vote leaves the views untouched.